Several shared helpers are still read as if they were plain properties: the stored selected region, the device's country ISO on a Context, and a Region's ISO name. They now need to be reached through explicit accessor functions throughout the app. The region selection screen must follow along and keep choosing the default region exactly as it does today.

The region selection fragment picks its default in one expression. It takes savedRegion first, which is the utils selectedRegion imported under an alias. If nothing is saved, it takes the entry in regionList whose is02Name equals localContext?.countryIso. Failing both, it takes regionList.first(). The shared definitions are moving from property style to function style, as MissingCartridgeFragment and AccountSettingsFragment already reflect with getSelectedRegion(), getAppMode() and similar. So this file has to switch to calls to compile. I keep the import alias savedRegion and only point it at getSelectedRegion. That avoids a clash with the fragment's own selectedRegion field and keeps the expression readable. Renaming the local field would be a bigger, unrelated edit.

The fallback order and the comment describing it stay as they are. If the context is null, localCountryISO is null. Then the match probably only succeeds if some entry's is02Name() is also null, so the result is normally the first entry. A test should pin that a saved region wins over an ISO match, that a matching ISO is chosen when nothing is saved, and that regionList.first() is used when neither applies. I still need to check the other callers of countryIso and is02Name across the project.